On the debug screen, checking the uid override box with text in the uid field that is not a valid long (letters, symbols, or a value too large) crashes the app. Instead, the box should uncheck itself and a toast should say the uid format is wrong.

Right now, when uidCheckBox is checked, the handler shows the "uid 不能为空" toast if the field is empty. Otherwise it calls Long.parseLong on uidEditText's text, passes the result to setUserIdPref, and then calls setUidEnabledPref(true). Nothing catches the NumberFormatException that parseLong throws on non-numeric input or values outside the long range, so the listener crashes the debug screen.

I'll wrap the parse and the setUserIdPref call in a try/catch for NumberFormatException. The catch unchecks uidCheckBox, shows "uid 格式不正确", and returns before setUidEnabledPref(true), so no override is enabled and no half-parsed uid is stored. I'm choosing this over restricting the EditText to digits because a digit filter still lets an overflowing number through. Calling setChecked(false) inside the listener probably re-enters it through the unchecked branch, which needs a look. A test should check that input like "abc" or an oversized number leaves the box unchecked and the uid-enabled pref unset, and that a valid number still enables it.